The EverestDB singleton is reached through `EverestDB.instance()` in this view model and across the app, while the accessor the project is moving to is `getInstance()`, matching other singletons like `GeoIPLocation.getInstance()` and `FirebaseCrashlytics.getInstance()`. Every caller should use the `getInstance()` name so the singleton is accessed one consistent way and the old name can eventually be dropped.

MiniAppsViewModel reaches EverestDB in three places: fetching mini apps with the device's country, city and continent, toggling a pin through `alterPinMiniApp`, and sending the priority map through `setPriority`. Each call goes through `EverestDB.instance()` and then `miniAppService`. Nearby code already uses `getInstance()` for other singletons, so this file stands out. I only rename the accessor at those three call sites. The try/catch blocks, the Crashlytics reporting and the clearing of `priorityByMiniApp` after a successful save stay exactly as they are.

A partial rename isn't enough. The same accessor is used in many other places: counter and radio utilities, prescription and news view models, saved push, search, big collection paging, and Java callers such as UserNotificationViewModel. All of them need the same rename, so no call to `instance()` is left behind if that name is removed. Whether `getInstance()` is a static method visible to Java or a Kotlin companion function is worth checking, so both kinds of caller compile. No new behavior comes with this. A build passing is enough to check it.